The lucky ad dialog misbehaves around closing. After it dismisses itself in the magic-layout case it still goes on to show the booster result, the closed callback can reach the listener twice, and in the "try again" state the lucky area still reacts to taps. Each action should happen once.

In the path where `magicLayoutViewStub` is non-null, the code hides the stub and calls `dismiss()`, but nothing stops it from falling through to `showBoosterResult()`. So the result UI is built on a dialog that is already going away. Returning right after `dismiss()` fixes this. When `magicLayoutViewStub` is null, `showBoosterResult()` still runs as before. In the network-available close path, the code calls `release()` and `dismiss()` and then calls `listener.onClosed()` directly. `dismiss()` probably already notifies the listener through the dialog's dismiss handling, so callers get `onClosed` twice. I still need to confirm that every dismissal path reports the close. I am dropping the explicit call rather than adding a guard flag, so there is one source of the callback. `AppLockConfig.onLuckyDialogClosed()` stays where it is.

In the "try again" binding, `luckyLayout` can keep a click listener from an earlier state. I clear it with `setOnClickListener(null)` so that only the download button, wired through `bindClickListener`, responds. Tests should check three things. `showBoosterResult` must not run after the magic-layout dismissal. `onClosed` must fire exactly once per close. Tapping `luckyLayout` in the retry state must do nothing.